The string-resource helper and the back-press registration in this class depend on hidden internals: unclearly named fields in Compose's generated Android composition-locals class, and a separate owned-callback registration path. This is fragile and breaks when the Compose or activity libraries change. Both should go through the public APIs, with the same behaviour: strings follow the composition's Context, and owned callbacks follow their owner's lifecycle.

Today `T` reads `AndroidCompositionLocals_androidKt.a` and `.b` on the composer. These are unclearly named static fields that are probably the configuration and context locals. The first read is thrown away. Its only job is to make the caller depend on the configuration, so a locale or theme change recomposes and the string is fetched again. The second read is cast to `Context` to resolve the string. I keep the same two reads but go through the public `LocalConfiguration` and `LocalContext` objects. That removes the dependence on generated field names and keeps the configuration read ahead of the lookup. The back-press path wraps `onBackPressed` in a `BackCallback` and hands it to `addOwnedCallback` when there is an owner. I want the public `addCallback(owner, callback)` overload instead, which is probably the dispatcher's lifecycle-aware form. The null-owner branch stays on plain `addCallback(callback)`.

This file and its sibling already suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. They probably also need `EXPOSED_PARAMETER_TYPE`, because public members here take types with narrower visibility. I still need to check whether any other caller of `addOwnedCallback` remains. Tests should pin down three things. First, `T` returns the string from the `LocalContext` resources and updates after a configuration change. Second, an owned callback is dropped once its owner is destroyed, while an unowned one stays registered. Third, `handleOnBackPressed` passes the callback itself to the lambda.